Several UI tests copy the same setup by hand. Some link a brand account to seed user 2, accept the current terms, open the log-in screen, choose a region and tap the brand button. Others start the app and skip the onboarding to reach get-start. The copies have begun to drift: the US brand test just doesn't choose a region. I want each walk written in one place, so the tests stay short and behave alike.

Today both brand log-in tests in LogInVariantsTest set "uqjp" or "uqus" plus "term_version" on store.users[2], call openLogIn, optionally chooseRegion, click lnLoginUniqloAndGU and idle. DeleteAccountTest repeats the Japan version word for word. FirstRunTest twice repeats the launch, skipView click, follow of nextStartedActivity and idle, and openLogIn does the same thing internally. I'll add a helper, openBrandSignIn(key, account, region), to the shared steps file. Its region parameter is nullable. The US test relies on the first start's region being the US, so it must not pick a region, and a nullable region keeps that behaviour instead of forcing a "US" pick that would add a policy confirmation. I'll also split openGetStart out of openLogIn so that FirstRunTest and openLogIn share the get-start walk.

The seeding has to happen before openLogIn, as it does now, in case the store is read during the walk. The callers then drop their imports of chooseRegion and openLogIn where those are no longer used. There is no new behaviour to test. The existing assertions pin it down: the right hybrid fragment appears, and the auth-scopes region query is "JP" or "US". If any of those tests fail after the move, the helper has changed the order of the steps.